On older Android (the KitKat path), picking a file whose Uri is a plain file Uri breaks the upload. The content resolver gives no MIME type for such a Uri, so the file type can't be worked out and the upload fails before any request goes out. A file that can't be read also gets sent as empty data instead of failing. Picked files should upload with the extension taken from their name, and unreadable files should show the normal upload error instead of sending bad data.

Right now the extension comes from MimeTypeMap.getExtensionFromMimeType(cr.getType(uri)). For a file Uri the resolver probably returns no type, so type is null and the next type.equals("jpeg") throws. When no MIME type is known, I'll fall back to MimeTypeMap.getFileExtensionFromUrl on the Uri string. As far as I know that returns an empty string, not null, when the name has no extension, so the jpeg check stays safe. I'm not switching everything to name-based detection, because the resolver's type is still the better source for content Uris.

Next is encodeToBase64. An IOException, including the file failing to open, is caught and the method goes on returning the empty string. If the stream was never opened, the finally block then calls close on null, which throws a NullPointerException. That exception is caught there and turns the result into null anyway. I'll set the result to null on IOException and guard both closes against null, then update the doc comment to match. The caller should check for null and call UploadErrorListener's onErrorResponse with null instead of queuing a FileUploadRequest. That listener needs checking to confirm it accepts a null error. While I'm in the path lookup, the cursor is never closed, so I'll close it.

A test should pick a temp .png through the KitKat request code as a file Uri and check two things in the backend request: the type is "png" and the data is the Base64 of the bytes with no line breaks. Another test for an unreadable file that shows the error would be worth adding.